The sticker preview code has grown heavier than it needs to be. Trim the text sticker back to a lean form: drop its descriptive comments, and stop overriding setDrawable. Swapping its drawable should simply behave as it does for any DrawableSticker.

Today TextDrawableSticker overrides setDrawable. Before handing the new drawable to DrawableSticker, it pre-translates the sticker's matrix by half the difference between the old width and height and the new drawable's intrinsic size. That keeps a resized text sticker around the same centre. The class and that override also carry doc comments. The surrounding preview classes are being pared down in the same spirit: StickerView loses its method comments, and the decor picker folds into StickerSelectActivity behind "isDecor". I am removing the override and the comments so the text sticker inherits the plain setDrawable.

What I have to check is where setDrawable is called on a text sticker with a differently sized drawable, probably when the text is edited. Without the override, the matrix is left as it is. Unless DrawableSticker adjusts it, the sticker then grows or shrinks from its matrix origin rather than its centre. Those call sites still need a look. A test should swap in a larger drawable and pin down the resulting matrix and mapped bounds, so the new placement is deliberate and not a surprise.